The generated autowired injectors and the app's navigator still call the old router helper APIs (AutowiredHelper, Injector, ParamInjector, the terse navigation calls). The project is moving to the aleyn LRouter library, so these need to use its public API for builds and parameter injection to keep working.

SuggestActivity's injector is marked with the old `@Route` annotation. It reads "isPublish" through `AutowiredHelper.getExtra`, passing `Boolean::class.javaPrimitiveType`, casts the result to `Boolean?`, and assigns the value only when it is non-null. The sibling injectors for SuggestDetailActivity, LydtZxInfoActivity and PdfActivity each depend on a different legacy helper. Now that the router is aleyn's, these should all go through `DefaultParamParser.parseDefault` and carry `@Keep`, so the reflectively-found `__LRouter$$Autowired` objects survive shrinking.

For isPublish I pass `Boolean::class.java`, not the primitive type. The other injectors that read a Boolean pass `Boolean::class.java` too, and that keeps the lookup type consistent. I keep the nullable cast and the null guard, so a missing extra leaves the field's default untouched. AppNavigator changes at the same time: it must write the extra with `withBoolean("isPublish", …)`, and the key has to match exactly what I read. A test should open SuggestActivity with true and without the extra, then check that isPublish is set to true in the first case and stays false in the second.